The in-call keypad's visibility flag is named dtmfMuted, but it has nothing to do with muting tones. It only records whether the keypad is currently shown. The flag and the listener that hides the keypad should have names that say what they do, so readers stop misreading the logic.

Right now the keypad button (action 9 in ButtonClickListener) checks controller.panel.dtmfMuted and does nothing if it is set. When it is clear and there is a foreground call, it slides the keypad in, clears displayView and sets the flag to true. The slide-out callback sets the flag back to false, and so does PrenetPhoneCall when a new call arrives and no relaunch is shown. The comment in action 9 already has to explain that "dtmfMuted marks the keypad as already shown", which shows the name is misleading. Renaming the field to dialPadShown on DialPadController fixes that at the source. A comment alone would not help every other place that reads the flag.

The field is public, so every reader and writer has to move together. That means the click listener, the new-call reset in PrenetPhoneCall and the animator callback. I am also renaming IndexedAnimatorListener to DialPadHideListener and updating its import and its use in DialPadClickListener. Nothing about behaviour should change. A test should confirm that a second keypad click stays a no-op, and that the flag resets both after the hide animation and on a new call.